ShareAction implements its callback interface through an unreadable, meaningless type name, so nobody can tell what contract it fulfils. It should name the standard RxJava 3 Consumer instead, matching the other callback classes in the project, so readers understand it and tooling resolves it.

ShareAction is constructed with a position and a SessionManager. It implements a single-method interface imported under an opaque package and type name, and overrides accept(value: Any?). The body casts the value to String and builds a settings HashMap. The accept signature and its use as a callback make it clear this is RxJava's functions Consumer. The same opaque import shows up in IntegerIgnorer, BooleanConsumer, ResponseListener, QQCleanPopupScene and BatteryMonitor, and each of those is moving to io.reactivex.rxjava3.functions.Consumer. I am doing the same here so the whole project agrees on one name.

The fix is a name swap only. I replace the import and change the supertype to Consumer<Any?>, and I leave accept's body alone. The other opaque import, from ooOo0Oo, stays because I cannot yet say what it maps to; it still needs a look. A compile check is enough to confirm the change: accept must still override Consumer's method with a nullable parameter. It would also help to check that the callers subscribing with ShareAction still type-check.